When several httpPost calls fail at the same time, their retries interfere with each other. All calls share a single retry count, and every new post resets it to zero. So one request may get fewer than its retries, and another may keep retrying past the limit. Each post should get its own retries, up to maxLoadTimes, whatever else is in flight.

Right now serversLoadTimes is a static field. httpPost sets it to 0 on entry, and the anonymous Callback's onFailure checks it against maxLoadTimes, increments it, and re-enqueues the same request with this. Because the counter is shared, a failing request's count can be wiped when another httpPost starts. That lets it retry beyond the limit. Two failing requests can also use up each other's budget. There is no synchronization either, so the increments race across OkHttp's threads. The cause is that the state belongs to one request but lives at class level.

The callback instance already travels with the request across every retry, since it re-enqueues itself. So the counter goes on the anonymous Callback as an instance field. That also removes the reset in httpPost, and retries for one request run one after another, so there is nothing to lock. Making the static field atomic would still share it across calls. I'll update the comment about the counter. A test should check that two concurrently failing posts each get at most four attempts.